Saving an inventory loss or profit bill with a detail line that has a unit but no product currently fails outright instead of being refused. The bill should be turned back through the normal validation with field errors, so the user sees what is wrong.

In InventoryCommonAction, each detail's productUnit code is looked up. When a ProductUnit is found, the code calls entity.getProduct().getId() to fetch the ProductUnitRelation. A line that names a unit but carries no product therefore dereferences null and the save fails. The action already has an else branch for a missing relation that reports the ratio error. The simplest consistent fix is to treat a missing product as "no relation" by guarding the lookup with a null check. Then the existing error path handles it. I don't want a separate message or early return for this case.

The test belongs in StockBillsTest next to the other refused inventory bills. It posts to inventoryLoss_save with a warehouse, employee and one detail line that has productUnit, quantity 1 and amount 0 but no product. It asserts that the response carries fieldErrors rather than a failure. Keep the existing assertRefused cases unchanged.